Pushes to Ana's phone need to behave better in two cases. A push that carries no message type, such as a "deleted_messages" notice from the push service, should be dropped quietly: it should not crash the handler or open any screen. When a second friend writes after a first one has already been delivered, that message should also be decrypted and stored under its own sender, so every conversation is kept.

The push handler, IccGcmMessageHandler, probably reads the push's type extra and acts on it without checking that it is there. The push service also sends housekeeping intents that only carry message_type, like "deleted_messages". For those the type is null. Depending on how the dispatch is written, that either throws or falls through to a branch that starts an activity. I want a guard near the top of onHandleIntent that returns when there is no type, before anything reads the payload. I'd rather key this on the missing type than on particular message_type values, because any other service notice with no payload should be ignored the same way. The test builds the service with Robolectric, passes the deleted-messages intent straight to onHandleIntent, and asserts that no activity was started.

The second case extends the existing push test. After Budi's message has been delivered, a third user befriends Ana and sends "hello". It is encrypted with a key from user ids 3 and 1 and a different date. The handler has to build the key from the sender and date in that push, not from anything left over from the first delivery. The test checks that get_new_chat("3") returns the decrypted text. Whether other handler paths share the same assumption still needs a look.